The tile recomposition callback in the wallpaper package still declares its fields, constructor and invoke cast with short, unclear type names such as R.t_2, M.m_2, A.v_2 and the o3 and Z2 function types. The tile code it replays and the neighbouring screens now use the standard Kotlin and Compose types. This callback should use the same types, so its signature matches what the tile function takes. Then the code can be read and type-checked without guessing what each name means.

KeyboardPanelInvoker implements Function2 and holds every argument of a TileComponents.Tile call: the AppEntry, width and height, a requester-like value stored as style, several booleans, two Function0 and two Function1 callbacks, a modifier, and the flag ints. In invoke it casts the first argument to A.v_2 as the composer. Per the comment, it calls through with the constant 1 as flags and passes the stored changedFlags unchanged into the last slot. Tile now takes FocusRequester, kotlin Function0/Function1, androidx Modifier and androidx Composer. This class still names the older unclear types, so both ends of the call have to be matched by eye.

I'll change the imports to kotlin.Unit, kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier, androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.Composer. I'll retype the style and modifier fields and the matching constructor parameters, and make invoke cast to Composer. I'm keeping the field names, including style for what is really a FocusRequester. Renaming would spread into every caller, and this step is only about types. The flag handling stays as it is.

The constructor now asks for FocusRequester and Modifier, so every place that builds a KeyboardPanelInvoker needs a check that it passes those types. Callers probably already hand through the same objects Tile receives. The comment still mentions A.b_2.D, and I need to check whether that call target gets the same retyping elsewhere. A test should confirm that invoke accepts a Composer and an Integer, and that it forwards all fields to Tile in order, with 1 as the flags and the stored changedFlags unchanged in the last argument.